The audio detail screen has three private helpers whose names all mention a "float window", but none of them creates or manages one. One sets up the toolbar and course header, one wires the speed label and click handlers, and one does login-gated work after a resource is shown. The misleading names make the screen hard to follow and invite wrong edits. The helpers and the comment that refers to them should be renamed to say what they actually do. Behaviour, call order and timing must stay exactly as they are now.

Right now `initView` parses the intent and then calls `updateFloatWindow`. That method reads the playback speed from `MusicManager`, sets `mTvMultiple`, calls `createFloatWindow`, and attaches throttled click observers such as the one on `mImgNext`. `createFloatWindow` sets the toolbar title through `setToolBar(mToolbar, title, false)` when there is no resource, and otherwise draws header images from the resource or from `courseInfo`. `refreshFloatWindow` runs in `showResource` after the optional play call, before the loading dialog is dismissed and the slides are handled. It returns early when `AppState.hasLoginCredentials()` is false, and the rest of it probably sends playback progress, which I still want to check. None of these methods touches a floating window, so the names are leftovers that no longer describe anything.

I want each name to describe the method's real job. `createFloatWindow` becomes `showCourseHeader`, `updateFloatWindow` becomes `bindEvents` because most of its body wires listeners, and `refreshFloatWindow` becomes `reportProgress`. I could also split `bindEvents`, since it also sets the speed label and draws the header. I am choosing not to, because moving statements would change the order of calls. `showResource` depends on that order: its comment says the header is drawn before `this.resource` is replaced. The header also ends up drawn twice during `initView`, once inside the first helper and once after the label is set again. I am leaving both calls where they are, because this is a rename only.

The comment in `initView` names `createFloatWindow` as the reason `parseIntent` must run first, so it needs the new name. The comment in `showResource` describes the behaviour without naming the method, so it stays. All three methods are private, so the compiler will catch any missed call site in this class. I will still search the project for the old names as strings in case anything refers to them by name.

Nothing observable should change. A quick check should confirm that opening the screen still sets the toolbar title and teacher image and shows the current speed label. Tapping next should still advance, and loading a resource while logged out should still skip the login-gated step.